The dialog base classes are moving to one naming scheme for building a dialog and for putting a button into its button row. ChoiceButtons still calls the old names, so it no longer compiles. It should work exactly as before under the new names.

Right now the ChoiceButtons constructor stores its texts, the primaryFirst flag and the optional check box, then calls init() to build itself. Its button-building method adds the check box, if there is one, with ButtonImages.CHECKBOX_GAP. It then creates two buttons through the inherited createButton. The primary button gets result 2, OK_ICON and the binder. The secondary button gets result 1, ACTION_ICON and a null binder. Both buttons are always created, and primaryFirst only decides which one is returned. BaseDialog now calls initialize(), and DialogContentImpl adds its close button through addButton with the same argument shape. So ButtonBar2 probably exposes only those names now.

I will switch ChoiceButtons to initialize() and addButton and keep every argument unchanged. I won't add old-name aliases to the base class, because two names for one operation is exactly what this cleanup removes. Other subclasses of ButtonBar2 probably need the same update, and I still need to check them. A test should confirm three things: the returned button matches primaryFirst, result 2 and 1 stay mapped to primary and secondary, and the check box still sits in the row.